The Wi-Fi helper functions are spread across several SsidUtils classes under different packages (util.wifi, tool.wifi, tools.wifi, helper.network). Time and preference helpers are also imported from more than one package. Callers such as the dial-test result screen depend on these inconsistent locations. The helpers should come from one canonical place, so modules agree and the duplicates can be retired.

DailTestResultAcvity imports TimeUtils from libcommon.util.time and SsidUtils from libcommon.util.wifi. It uses SsidUtils.getCurrentNetworkName(this) to fill the network name on the RoamDetailBean before it starts RoamDialActivity. Other modules reach the same kind of helpers through tool.wifi, tools.wifi or helper.network, and AppPrefs versus PreferenceHelper. Callers then bind to different copies, which is the problem. I am consolidating the Wi-Fi helpers into WifiUtil under util.wifiutil, TimeUtils under tools.time, and PreferenceHelper under tools.preference. I am keeping the method names, so getCurrentNetworkName, getBand, formatSsid, isNetworkConnected and the rest stay put. I am not adding wrapper shims, because they would keep the old package paths alive.

In this file the change is the two imports plus the one call site. The formatDate pattern "HH-mm-ss(yyyyMMdd)" stays unchanged. I still need to check that the WifiUtil and the tools.time TimeUtils give the same results for the same inputs as the helpers they replace. A check should pin down that the roam bean still gets the same network name and that the test name is formatted the same way. The remaining modules that import SsidUtils or AppPrefs need the same update before the old classes can go.